Every place that needs the logged-in user's uid has to cast the first entry of the application's user list to User_Nature before it can call getUid(). The casts are repeated across many screens and adapters and add noise. Wherever the user list is typed, callers should read the user's uid and other fields directly, without casting, and behave exactly as they do now.

In this adapter, three places take element 0 of My_Application.getInstance().getList_user() and cast it to User_Nature. The add and delete like requests for a product, IncensesproductAdd and IncensesproductDel, use it for the "uid" parameter. The click handler compares it with list_1.get(position).getUid() and, when the item isn't the user's own, toggles the like through list_is. The cast exists only because the list's element type isn't known to the compiler. Once getList_user() declares User_Nature as its element type, probably in My_Application, every one of these casts is redundant. I prefer fixing the type at its source over a helper that wraps the cast, because a wrapper would still hide an unchecked cast.

The same cleanup has to happen in every other caller: the activities that send uid in their queries, the other adapter's IncensesAdd and IncensesDel calls, and its (String) cast on getList().get(0), which probably needs that list typed as well. Any remaining caller that puts something other than User_Nature into the user list will now fail to compile, and that deserves a check. Behavior should stay identical. A test should confirm that the uid sent in the add and delete requests still matches the logged-in user, and that the toggle is still skipped when a logged-in user taps their own item.